UserDataOnSubscribe, the default source behind UserDataProvider, is written against unclear single-letter types (i_2.a_2 and o) rather than readable RxJava types. It should be expressed as an RxJava Observable.OnSubscribe emitting PairItem to a Subscriber. The behavior stays the same, and the source becomes readable and consistent with the rest of the data layer.

UserDataOnSubscribe implements i_2.a_2<PairItem>, and its call method takes an o<? super PairItem>. What these names mean is unclear from the code. From how they are used, with isUnsubscribed on the subscriber and a call(subscriber) contract, they probably correspond to RxJava 1's Observable.OnSubscribe and Subscriber. The other data sources (AppDataOnSubscribe, SessionDataOnSubscribe) and the holders that consume them are moving to rx.Observable and rx.Subscriber. UserDataProvider's defaultSource and constructor will take Observable.OnSubscribe<PairItem>, so this class has to implement that interface or it will no longer type-check.

I only change the imports, the implemented interface and the parameter type of call. The body stays as it is: it emits the shared static PairItem, which starts null, then completes, and only if the subscriber is not already unsubscribed. A test should pin down two cases. Subscribing while the stored instance is null yields one null onNext followed by onCompleted. A subscriber that is already unsubscribed receives nothing.